The settings screen's sync links still refer to `SyncAction` from the player UI package. That type is being renamed to `SyncDialog`, which better reflects that these values choose a sync dialog. The Enable, Disable and Delete sync links need to keep working after the rename.

LinkAction dispatches on `kind`. Case 2 passes the Enable sync value to `onAction`, case 3 passes Disable, and the default branch passes Delete. Each branch returns `vl.a0_2.a`. The support link in the earlier case passes a URL string instead. Once the enum in `app.player.ui3` is renamed, this import and these three references stop compiling. So the fix is a straight rename here: switch the import and the three constants to `SyncDialog`, and leave the branch structure and return values as they are. I'm not adding an alias or keeping the old name around, since a second name for the same values would only cause confusion.

Other users of the old type probably exist elsewhere in the project. A project-wide search is still needed, as is a check of whatever consumes `onAction` and matches on these values. A test should pin down that kinds 2 and 3 and the default branch emit Enable, Disable and Delete respectively, and that the support URL case is unchanged.